On the tier upgrade code screen, the reward click doesn't open the Hase app as it should, and the loading indicator is bound to the wrong view-model state. Clicking the reward should open the Hase app, and the indicator should follow the loading visibility state.

Right now the generated TierUpgradeCodeBinding does two things on this screen. Its click handler checks that the presenter is non-null and then calls presenter.onRewardClick(). Its executeBindings block reads viewModel.loading and registers that LiveData at slot 0. The presenter, though, exposes openHaseApp(), and MembershipPresenter forwards that to the view. The view model's visibility state for the spinner is loadingVisible. So the binding is wired to the wrong names.

I'll keep the existing null check. It only needs to call openHaseApp() in place of onRewardClick(). The LiveData read changes to viewModel.loadingVisible, and it keeps the same registration slot, so the observer that updates the spinner doesn't change. The simplest fix is to adjust the layout expression rather than add a forwarding alias in the presenter, because the binding is generated from that expression. I still need to check the layout XML so the names survive the next build. A test should confirm two things: a click with a presenter set calls openHaseApp, and toggling loadingVisible shows and hides the indicator. A null presenter or view model should stay a no-op.